The month-name conversion in ConverterUtil matches month numbers against bare integers 0 through 10. That makes readers guess whether months count from zero or one. The matching should use the standard Calendar month meanings, so that it reads clearly and stays consistent with the rest of the date handling.

Right now convertToMonth switches on literal ints 0 to 10, maps each one to a month name with a trailing space, and lets everything else fall into default. Nothing says these are zero-based Calendar month indices, so a caller passing 1 for January would quietly get "February ". I want to swap the literals for Calendar.JANUARY through Calendar.NOVEMBER. Those are compile-time constants, so they work as case labels. Their values match the current literals, so the mapping for every input stays the same. A separate lookup table or a DateFormatSymbols call would also work, but it would change more than I need to. Keeping the switch keeps each month name and its trailing space exactly as they are.

The default branch still handles whatever the cases miss. It probably yields December, and it would also catch out-of-range values. I'm not changing that here. The file needs a java.util.Calendar import if it lacks one. Callers that compute monthNum should get a look to confirm they pass Calendar-style values. A test should check 0 through 10 against the expected names, trailing spaces included.